The common report exception is being renamed to SaveLoadException across the codebase. InsertFieldHeadingCommand still imports, declares and throws the old ReportException. The insert-field-heading factory should declare and throw SaveLoadException so it matches the other commands and callers catch a single type.

The static factory in InsertFieldHeadingCommand declares `throws ReportException`. It logs at info level when enabled. If any required argument is missing, including a null initialText or alignType, it throws a no-argument ReportException. The rest of the project is moving to SaveLoadException. CommandException now extends it, and SetReportOptionsCommand, ChangeChartGroupCommand and TextObjectCommand already use it. Probably the old name goes away, so this file has to follow or it falls out of step.

I am only swapping the name in the import, in the throws clause and in the throw site. The guard conditions, the logging and the command construction stay as they are. Throwing CommandException here would also fit, but it would quietly narrow what this method throws compared with the other factories, so I am not doing that. Any caller that catches ReportException around this factory still needs a look. A test should check that a null initialText or alignType makes create throw SaveLoadException, and that valid arguments still return a command.